The bottom navigation listener depends on fragment manager types and calls whose names (`a0_2`, `t()`, `e(..., 2)`, `d(false)`) are unclear. Its home check compares against an id from the dexter library's `R` class, not the app's own. Tapping Download or Home should swap the matching fragment into the fragment container through the normal AndroidX fragment API. The home item should be recognised by the app's own id, so navigation does not depend on another library's resources.

Right now `a(int itemId)` builds a `DownloadFragment` for `R.id.download` and a `StoriesFragment` for `com.karumi.dexter.R.id.home`. It then gets a manager from `activity.t()`, wraps it in a new `androidx.fragment.app.a_2`, calls `e(R.id.fragment_container, fragment, null, 2)` and then `d(false)`. That is probably a replace followed by a plain commit, but the names don't say so. The home comparison is the actual defect: it depends on a library's generated id rather than the app's menu id. I'll match on `R.id.home` from the app's `R` instead.

For the transaction I'll use the standard calls: `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, fragment)` and `commit()`. I won't construct the transaction class by hand, because `beginTransaction()` is the supported entry point. This fits the related adapters and fragments, which are moving to `Fragment`, `FragmentManager` and `getSupportFragmentManager()` too. The activity type that `InstaLorbeLix` extends still needs a check to confirm that `getSupportFragmentManager()` is available there.

Any id other than the two handled ones still leaves `fragment` null and still reaches the replace. That path deserves its own look.

A test should select each item and check that the right fragment ends up in `fragment_container`. It should also confirm that the app's home id, not the library's, triggers `StoriesFragment`.